Tapping a satellite's name on the pass list or the satellite list opens the map screen, but the map keeps showing whatever satellite was selected before, not the one that was tapped. The map should select the tapped satellite when it opens, and should still show the current selection when it is opened with no particular satellite. That way the navigation does what the user expects.

Today MapContent builds its remembered slots once: the RouteViewModel, a MutableStateImpl that follows vm.stateFlow, a MapViewport and the onEvent ActionHandler. It never looks at the `key` it is invoked with. The list screens navigate with a DetailRoute that carries the satellite id as `item`, so that id never reaches the view model. I'll read `(key as? DetailRoute)?.item` and, when it is non-null, find the matching route in `vm.routes` by `info.id` and send `Select(route)` through onEvent. Nothing happens when the id is null or when no route matches.

This body runs on every recomposition. Firing Select each time would spam the view model and would also override a selection the user changes later on this screen. So I'll keep a one-element array as a fifth remembered slot holding the last id acted on, and only select when the id differs from it. A mutable cell inside the existing remembered array avoids adding another composer slot. I'll also fix the header comment to name the detail destination. A test should check that navigating with an id selects that satellite exactly once across recompositions, that a null id leaves the selection alone, and that an unknown id is ignored.